The program details screen has no view state class that holds the shown programme and its watch-list entry as plain properties, so the view model's watch-list fetches cannot record the matching entry. The fetched entry needs to be stored so the screen can show whether the programme is on the user's watch list.

Both watch-list fetches in ProgramDetailsViewModel filter the response by epgProgramId and hand the matching UserContent to viewState through a setWatchListData call. The view state is now a small Kotlin class whose reminder and watchListData are mutable var properties with no hand-written setter. A setWatchListData method would duplicate what the property already offers, so I assign viewState.watchListData directly at both call sites rather than adding one. Other callers of the old setter, if any remain, probably need the same treatment and still need a look.

The control flow must not change. In the first fetch, only an entry whose offset is null is stored, then callBack(true) fires and the lambda returns early so callBack(false) is not also sent. In the second fetch, every matching entry is assigned, so the last match wins, and the code after the loop runs even when nothing matched. A test should check that watchListData holds the matching entry after each fetch, and that the null-offset path calls callBack(true) exactly once.